The image folder screen crashes if the permission-request callback for request code 10 arrives with an empty results array, which Android can deliver when the request is interrupted. The callback should tolerate that case quietly, not throw and take the screen down.

Right now onRequestPermissionsResult in ImageFolderFragment checks permsRequestCode == 10 and then reads grantResults[0] in both branches: 0 shows the "权限已打开" toast and starts a MediaLoadTask, -1 shows the please_open_gave message. Nothing checks the array length first. When the system cancels the request, for example because the user rotates or leaves mid-dialog, grantResults can be empty, so the index read throws ArrayIndexOutOfBoundsException.

I'll put grantResults.length > 0 ahead of the index read in each branch, so && short-circuits before the access. An early return on an empty array would also work, but the guard per branch keeps the two existing conditions readable and leaves behaviour for non-empty arrays exactly as it is. With an empty array neither branch runs. No toast shows and nothing loads, which seems acceptable for a cancelled request. A test should deliver code 10 with an empty array and expect no exception, then check that 0 and -1 still take their branches.